On a phone-sized screen, bottom sheets open at their peek height. A sheet taller than that hides its last rows and buttons below the screen. In the buy flow's frequency sheet, Close is what applies the chosen frequency, and it sits out of reach. In the move-money sheet, the Convert row cannot be tapped. Sheets should open showing their whole content, up to the screen's height.

Right now BaseDialog sets the behavior to STATE_EXPANDED only when isExpanded() or shouldShowFullHeight() is true, and in that same branch it sets skipCollapsed. Every other sheet starts at its peek height. The buy frequency sheet and the move-money sheet are probably not opted in. Their content runs past the peek, so the Close button (btn_done) and the Convert row are drawn below a phone's screen. I could override isExpanded() on those two dialogs, but that fixes them one at a time and leaves every other tall sheet with the same bug. So I will always open sheets expanded. skipCollapsed stays tied to isExpanded() and shouldShowFullHeight(). With that, isExpanded() now only decides whether dragging down closes the sheet or drops it to its peek height, and I'll reword its doc to say so. An expanded sheet still wraps its content, so short sheets look as they do today. Tall ones stop at the screen's height and scroll.

The tests need to press the real controls. For the frequency sheet, I open the buy page and tap tv_frequency_change. Then I wait for the "select frequency" dialog to have height, find the recycler row whose texts include "Monthly", and press it. Next I press btn_done and check that tv_frequency shows Monthly, which confirms Close applies the pick. A matching home test should press the move-money Convert row and check that the convert input opens.